The delivery methods list in the checkout's delivery dialog does not work. The adapter's view-holder creation step uses a name and parameter order that RecyclerView does not recognise, so rows are probably never built. Two click listeners are also imported from packages they no longer live in. I want the adapter to build again and to inflate one row per delivery method. Shared methods should still show the "Entrega compartilhada | " prefix before the next-hours text, greyed as before, so customers can pick a delivery option.

DeliveryMethodAdapter extends RecyclerView.Adapter, but its row-creation method is declared as h(int viewType, RecyclerView parent) and marked @Override. That does not match onCreateViewHolder(ViewGroup parent, int viewType). The annotation probably fails the build. Even without it, RecyclerView would never call this method, so no delivery rows would exist. The fix is to declare the real framework signature, with the ViewGroup first and the view type second. The body can stay almost unchanged, because the inflation helper androidx.activity.result.d.i already takes a ViewGroup parent, checks it for null under the name "parent" and inflates delivery_methods_recycler_item without attaching it. That needs the ViewGroup import.

Two imports point to old packages. CaptureUpAcceptListener now lives in db. That is the shared listener whose kind 3 makes the next-hours button choose the method the same way the row does. CartClickListener2 is now in app.ui2. Only the import paths change here. Any other adapter that still uses the old package names probably needs the same update, and I should check.

For the shared prefix, I am dropping JsonUtils.concat, a helper whose role in building display text is unclear, and using plain String.concat. The resulting text is the same, but String.concat throws if nextHoursText is null. I need to confirm that every branch above assigns it. A test should create a holder with a real parent and check that the inflated row has its views. It should also check that a shared method shows the prefix followed by the hours text, and that a non-shared method shows the hours text alone.